The model wizard test checks that a second layer can be placed at a fixed depth below the first. It never checks that the wizard's name page gives the first layer its name. That page should be covered, so a layer created through the wizard reliably carries the name the user typed.

Right now fixedDepthLayerLiesBelowTheLayerItIsOn builds a DelayModel and a ModelSettings wizard. It sets elevation to 100, calls apply, and then switches to FixedDepth for the second layer. Nothing in it touches the name page, so a regression in how NameInputPanel passes its text into the wizard, or how apply gives that name to the new element, would go unnoticed. I'm extending this test rather than writing a separate one. The setup (a one-row receiver table, a fresh model and wizard) is already here, and the name matters at the same point, when the first layer is created.

I'll build a NameInputPanel on the wizard, put "Top" in nameField, and call applySettings before the wizard's apply. Then I'll assert that model.getElementAt(0).getName() returns "Top". The order matters. The name has to reach the wizard before apply creates the element. The test reaches nameField directly, so that field probably needs to be visible to the test from the same package, which I still need to check. I'll also update the comment above the test to mention the name page.